When the X5 kernel fails to load, the main window starts another load at once, with no limit. When the remote config comes back empty, it requests it again, also with no limit. On a device that can't load the kernel or reach the config, this loops forever. Both should give up after three further attempts. The update check also compares versions by deleting the dots and comparing the numbers that remain. Versions whose parts differ in width then compare wrongly, so users can get a false update prompt or miss a real one. Versions should compare part by part.

The kernel load callback calls 加载内核 again whenever X5内核是否加载成功 is false. Each time it also sets the shared X5内核加载状态 flag to false. Nothing counts these attempts. The config handler 多线程_初始化$取网页源码2完毕 works the same way: on an empty string it calls 开始取网页源码2 with the same address, and its comment says there is no limit on attempts. A kernel that never loads, or a server that keeps answering with nothing, keeps the app busy issuing requests for as long as the window lives.

I want a separate bound for each path, so I'll keep two integer counters on the window, one for kernel loads and one for config fetches. Each failure checks its counter against three and increments it before retrying. I could add a delay or a backoff instead, but that changes timing for every user to fix a case that only matters when things are already broken. A plain cap is the smallest change that stops the loop. The kernel status flag should still be set to false on every failure, including the last one, so the rest of the app sees the real state. Only the first load and the first fetch are counted outside the limit. So in the worst case there are four fetches of the config: the first plus three retries.

The version comparison is the second bug. 检测新版本 removes dots with 子文本替换 and converts the result with 到整数. The doc comment already admits the flaw: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older release looks newer. I'll split both the remote 版本号 and the installed version on a literal dot. That needs an escaped regex, because split treats a bare dot as "any character". Then I'll walk the parts up to the longer length, treat a missing part as "0", and stop at the first difference. The prompt appears only when the result is positive. This means "1.0" and "1.0.0" compare equal, which is what I want. I still need to check how 到整数 handles a part that isn't a number, such as a suffix like "1.0-beta" or an empty string from a blank config field. It probably returns 0, which would be harmless here, but I should confirm it doesn't throw.

The rest of the update flow stays as it is. The dialog labels "更新" and "退出" keep their button indices, and the check still runs only after the shared fields are filled. The comment at the top of the constructor mentions retries without a limit, and the comment inside the fetch handler says there is no limit, so they need updating to match.

The X5 player window has the same unbounded retry in its own kernel load callback, and it needs the same cap. Its back-key handler also writes the block flag back unchanged, so the system handles the back key after the handler has already returned home. Setting the flag when key code 4 is pressed belongs in the same pass. Other windows that load the kernel or fetch config probably need a look too.

For tests, I want one that serves an empty config, waits long enough for the retries to run out, and asserts that exactly four requests were made. That catches both an unbounded loop and an off-by-one in the limit. A second test should launch with a remote version that has a two-digit part, such as "0.11". The old dot-stripping would read it as newer, and the test should assert that no update dialog appears. The existing tests, where a newer version shows the prompt and each button is tapped, should keep passing unchanged.